Below Android 13, our dynamically registered broadcast receivers are registered with no export restriction. That includes MainActivity's data-update and "R7_SURPORT_GOMORE" receivers and the ones in the other BLE, sport and photo helpers. Only Android 13+ gets the not-exported behaviour. Receivers should be registered as not exported on every supported API level, so that delivery stays within this app everywhere.

In MainActivity, both receiver registrations branch on SDK level. On 33+ they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which carries no export flag. On older devices the receiver therefore picks up matching actions from any sender. The other registration sites in the app follow the same pattern, and one of their comments even says the older path "takes no such flag". I want the not-exported intent to hold on every version. Adding a permission or dropping the branch is not the simplest fix. AndroidX ContextCompat.registerReceiver takes the same flag and applies it on older platforms, so I only swap the else branch to use it with ContextCompat.RECEIVER_NOT_EXPORTED.

I am leaving the 33+ branch as it is to keep the change small. I need to add the import in every file, and update the comments in the Kotlin helpers, BleManagerProxy and LockScreenActivity so they no longer claim the old path is unflagged. Before landing this, I still need to check that every sender of these actions is in-package, or its broadcasts will stop arriving. A test on a pre-33 emulator should confirm that the app's own broadcasts are still received and that external ones are not.